In MemberListActivity, both places that parse the member-list response cast the result of GsonUtil.getBeanFromJson to MemberAndVisitorsBaen, even though that call probably already returns the requested type. These redundant casts clutter the code and trigger IDE/lint warnings. The parsing code should read cleanly without them, and behaviour must stay exactly the same.

In MemberListActivity, two response handlers, both in the "200" branch, parse the JSON with GsonUtil.getBeanFromJson(s, MemberAndVisitorsBaen.class) and cast the result explicitly to MemberAndVisitorsBaen. Passing the class literal suggests the helper is generic and returns the requested type, which would make the cast redundant. I still need to confirm that signature. If it returned Object, dropping the cast would not compile. The same cleanup is going on elsewhere, for adapter getData().get(position) calls and PreferenceUtil getData calls, so this is part of a broader sweep rather than a local fix.

I'm only removing the casts, not restructuring the handlers. Each handler keeps setting visibility and clearing and refilling tdataBeanList in place, and the adapter, index bar and decoration are still handed the list afterwards. An explicit cast to the same type is a no-op at runtime, so behaviour is unchanged. A null result from the helper still flows through as before. No new test is needed: a successful compile plus the existing refresh flows showing the member list and letter index is enough.